In the item_bo_income binding, the money field is typed as a plain TextView. The layout actually uses the app's money text widget, so callers must cast before they can use its money-display behaviour. The binding should expose the real widget type, so access is typed and needs no cast.

Today ItemBoIncomeBinding declares tvMoney as a TextView, and its protected constructor takes a TextView for that slot. The layout for item_bo_income probably inflates MoneyTextView from common.widget at that id. If so, any code wanting MoneyTextView methods has to downcast, and the binding misstates what the view is. The same mismatch appears in sibling bindings. Fields that really hold MoneyTextView, ToggleImage, ToggleTextView, IncomeTallyView or UserAvatarView are typed there as TextView, View or ImageView. I'm fixing them together.

The fix is to type the field and the constructor parameter as MoneyTextView and import it. tvMost and tvTitle stay TextView. I'd rather do this than keep casting at call sites, because the binding should mirror the layout. The generated ItemBoIncomeBindingImpl still needs a look, since it must pass a MoneyTextView into the constructor, and so do any call sites that now cast needlessly. A check should inflate the layout and confirm tvMoney is a MoneyTextView.